The limit block reads its four operands (output bit, low limit, test value, high limit) from the shared dialog state in LandSpace. It uses its own set of field names for that state, and other blocks such as masked move, sequencer output and scale use different names for the same information. The shared state is moving to one common set of operand slots, constant flags and result fields, and the limit block must read from that set. Its behaviour must not change: each operand keeps its own type, word, bit, default text and label, and constants are still honoured.

Today `loadLimitSettings` fills each operand the same way. It writes a source, a word and a bit into LandSpace, calls `ladderData.lookup` with that operand's request, and then reads back `selectedType` and `selectedName`. The word and bit come from the operand's own slot (`firstWord`/`firstBit`, and so on), not from the selection fields. The low and high limits first check `secondIsConstant` and `fourthIsConstant` and take `secondConstant` or `fourthConstant` when they are set. For TIMER, COUNTER, CONTROL and SYSTEM the default text comes from the slot's address string. Every other type gets a string built by `ArduinoCodeGen.formatAddress`.

The problem is naming, not logic. Each block has its own names for the same shared state. The limit block uses selectionSource/selectedWord/selectedBit, masked move uses currentFile/currentAddress/currentBit, sequencer output uses queryName/queryAddress, and scale uses editFile/editAddress. The shared state is being reduced to one vocabulary: `displayFilter`, `selectedAddress` and `selectedElement` as lookup inputs; per-operand `opNWordOrig`, `opNIndexOrig`, `opNFileOrig`, `opNLabel` and `nthOperandFilter`; `selectedFileType` and `selectedAddressText` as lookup results; and two constant slots, `useConstant1`/`constantA` and `useConstant2`/`constantB`. Once the old names go away, this block has to read the new ones.

I am doing a straight rename and keeping the sequence as it is. One alternative is a small helper that resolves an operand by index and returns its type, word, bit and label. That would remove the four copies. But the other blocks being moved to the new names keep the same inline shape, and mixing a refactor into a rename would make it harder to check that nothing changed. The ordering still matters. Each lookup overwrites `selectedFileType` and `selectedAddressText`, so each operand's type and label must be read right after its own lookup and before the next operand's inputs are set. I keep that order exactly and update the doc comment to name the new type field. Other comments in this method still mention the old names and probably need the same update.

The constant mapping is where a mistake is easiest. This block has only two operands that can be constant: the low limit (second) and the high limit (fourth). They map to the first and second constant slots, so `useConstant1`/`constantA` for low and `useConstant2`/`constantB` for high. Position does not decide the slot. Masked move maps its source to `useConstant2` and its mask to `useConstant1`, so each block's mapping depends on how the dialog fills those slots. The dialog side probably needs a check to confirm it writes low into slot 1 and high into slot 2 for this block. The test value and the output are never constants and always go through a lookup.

The other details are unchanged. The output sets `selectedAddress`/`selectedElement` back to its own word and bit after the lookup, before `resetSubBlock(13)`. The default text for the four special types now comes from `op2Label`, `op3Label` and `op4Label`. The old slot field for this was called an "address" although it held a string, so the new name fits better. The dialog code that fills these slots and the other blocks all have to move to the same names at the same time. Otherwise the build breaks, or a stale field is read silently.

A test should seed the four operand slots with different files, words and bits, and stub the lookup so it sets a different type and address text for each request. It should then check that the output, low, test and high fields each hold their own type, word, bit and label. It should also check that setting constant flag 1 or 2 gives a constant low or high limit from the correct value. Finally, a TIMER-type operand should get its default text from the label slot, and a plain integer type should get the formatted address.